The billboard fragments and the activity send telemetry using bare integers (0, 1, 2), so a reader cannot tell which event is received, viewed or interacted. The fragments' newInstance parameter is called "position" even though it carries the serialized billboard, and the activity's helper is misspelled "posTelemetry". Please make the telemetry calls and argument names say what they mean, so the code is easier to read and harder to get wrong, with no change in behaviour.

In AudioBillboardFragment, the button click slides the button down and then calls postTelemetry(2). The other fragments also call postTelemetry(2) on their interaction tap, while SmartBillboardActivity sends 0 per billboard on resume and 1 when the visible page id changes. The meaning lives only in comments. I'll have the calls refer to named constants on TelemetryModel (received, viewed, interacted). That assumes TelemetryModel provides Telemetry_RECEIVED, Telemetry_VIEWED and Telemetry_INTERACTED with values matching 0, 1 and 2, which I still need to check. The sent values must not change. Putting the constants on the model that is serialized keeps the meaning beside the payload, so I don't need a separate enum that would have to be converted back to Int.

The newInstance parameter becomes billboardJson, and so does the local variable in onCreate. The bundle key stays "position", because renaming it would risk a mismatch between putString and getString and gives little in return. The explicit "as SmartBillboardModel?" cast after convertStringToObject looks redundant if the helper is generic over the class it is given, so I'll drop it. I should confirm that it compiles without the cast. The same edits go into the Url, Video and Phone fragments. In the activity I'll rename posTelemetry to postTelemetry and rename the lambda variable itt to type. A test should confirm that interaction, view and receive events still carry the same action integers as before.